After a new member signs in on the login screen and accepts the CMS terms, the next app start shows the terms screen again. Accepting the terms once should be enough: at the next start, the splash should take the stored session straight through the content refresh, without asking for the terms again. The login flow test should also cover this next start.

Today SessionSetupUseCase.login runs the web sign-in and writes USER_ID and USER_EMAIL into the state manager's preferences, and nothing more. The device's user list, read and written by UserRepository, is where each member's terms acceptance is kept. The terms screen stamps the logged-in user there, and the session check at start reads it. A first-time member never gets an entry in that list, or never gets marked as logged in, so the acceptance is probably not recorded against anyone. The splash then sees unaccepted terms every time.

The fix belongs in the sign-in itself. After computing the account id from the ID token, I mark exactly one user in the list as logged in: the one whose userId matches, with every other entry cleared. If no entry matches, I add a new User with that id and the e-mail, using empty when the e-mail is missing. Then I save the list. This also covers a returning member on a shared device, where another user was logged in before. In LoginFlowTest, after the main screen shows, I pause frames, build SplashActivity, and expect the next started screen to be ContentRefreshActivity, not the terms. I close the splash in a finally block, and I update the class comment to describe the new step.